The per-level record that LevelCache loads keeps the experience threshold in a field called "size" and the gold reward in a field called "level". Those names say nothing about what the fields hold. Worse, "level" reads like the level number, which is kept in the index. Callers such as the upgrade dialog, the level-up callback and the experience loop in UserStateManager are therefore hard to read and easy to get wrong. The record should expose these values under names that match their meaning. Behaviour must not change.

Today LevelCache reads each row and stores max_exp with setSize and reward_gold with setLevel on SlotInfo, while the level column goes into setIndex. getMaxExp, the top-level lookup at 80 and the next-level lookup at index + 1 all return getSize. The reward getter calls getLevel, and for level 1 it takes level 2's reward. Readers outside LevelCache are just as opaque. UserStateManager compares totals against getLevel(i).getSize(). The upgrade dialog and CCNewGameLayer$6 show or add upgradeInfo.getLevel() as gold. The callback's comment even has to explain that "level" means the reward gold. The cause is only the naming. The data and the logic are correct.

I am renaming the fields and accessors outright to maxExp and rewardGold rather than adding aliases. Keeping the old getters next to new ones would leave the misleading getLevel for someone to misuse. Every caller has to move over together: LevelCache, UserStateManager, CCUpGradeDialog, CCNewGameLayer$6 and its comment, and the NormalGameTest assertion. Any remaining caller of getSize or getLevel on SlotInfo would probably fail to compile, which makes missed spots easy to find. Other SlotInfo users still need a look. I leave the existing quirks exactly as they are, including the level-1 reward substitution and the reads of level 80 and index + 1. The test should still pin down that closing the level-up dialog adds level 2's reward gold to the total.